Once a request model has been destroyed, a reply or error that arrives late, or a second call to destroy, crashes the app. These calls try to lock an object that destroy has already cleared. Late callbacks and repeated destroys should be quietly ignored. Nothing should reach the receiver, and nothing should throw. This applies to both the stream request model and the plain model.

Right now destroy() in AbstractInputStreamRequestModel locks syncObj, sets receiverHandler to null and isAlive to false, and then sets syncObj to null. After that, onResponse, onError and any second destroy() all run synchronized(syncObj) on null and throw. The isAlive check sits inside the lock, so it never gets the chance to drop the late reply. The doc comment on destroy() even notes the throw. AbstractModel.onResult and its destroy() have the same problem, so I'll fix both.

I'm keeping the design where destroy() clears syncObj. Each method will read syncObj into a local once, return early if it is null, and otherwise lock that local. Reading the field twice could see null between the check and the lock, so I read it once. A caller that grabs the lock just before destroy() nulls the field still locks a real object. Once it gets in, it finds isAlive false and returns. I'll update the doc comments. The test should destroy each model, deliver a late reply (and for the stream model, an error), destroy again, idle the main looper, and assert that the receiver got nothing and nothing threw.